The popup list that appears over the screen (language choice, account menus, server list) is hard to work with. Its class and members carry meaningless names: a boolean that says whether it is showing, a method that opens it with a list of commands, the list itself, and the chosen row index. Callers in the canvas, the account screen, the base screen and the start-up test all read these opaque names, so it is unclear what code means. I want the popup and its members to have descriptive names. Behaviour must not change.

Today the canvas keeps a static popup of type nameFE. Its boolean field gameAA says whether the popup is showing. A method, also called gameAA, takes a command list, remembers the row that was chosen before, resets to the first row and opens the popup. gameAB holds the commands and gameAC is the chosen row. The same name does duty as both field and method, so a line like "popup.gameAA" or "popup.gameAA(list)" can only be told apart by the parentheses. In top(), paint, leaveLoginMenus and backToLogin the check or reset of that flag reads as noise.

The class comment already describes the thing well: a popup list of commands with an open flag and a chosen row. So I am renaming the class to PopupList, the flag to isOpen, the opener to open, the list to commands and the row to selected. Every read and write keeps its meaning. I also considered wrapping the flag in open and close methods. I am not doing that, because callers assign isOpen = false directly in several places, and a pure rename keeps the change mechanical and easy to review.

Other code has to follow. AccountScreen recreates the popup, sets selected from the stored server index, opens menus and clears the flag in each server case. BaseScreen repeats the dialog/popup/current-screen choice when it hit-tests buttons. The start-up test polls the flag. The remaining unshown files probably also reference the old names, and a full compile will catch them. The import in this file switches from nameFE to PopupList, in alphabetical position.

There are no real edge cases, since nothing changes at runtime. The test that matters is the existing start-up test. It waits up to its 20-second deadline for popup.isOpen after the midlet starts, so it should still see the language popup open. That confirms the constructor, open() and the flag are wired through under the new names.